The trade push receiver no longer builds against the rest of the app. The main activity, the product list and the HTTP utilities have been reworked: the session object, the refresh methods, the running and server-choice flags and the product map have been renamed or replaced. Other components such as the heartbeat thread, the connection manager and the loaders have already moved over. The receiver should follow the same conventions. Pushed trades, account and alert updates, forced logout and its own heartbeat must keep working, and it must decode replies from the server the same way the request path does.

Right now the receiver's `run` loop keys off `MainActivity.running` and picks the server with `MainActivity.useRealServer`. It signs its heartbeat with `MainActivity.session.getToken()` and `getSignKey()`, and it reads each push with `HttpUtil.readStreamToString`. The push handlers call `MainActivity.instance.refreshAccount()` and `refreshAlerts()`. They look up the product's point precision in `ProductListFragment.productMap`. The other components that have already been moved use `MainActivity.active`, `MainActivity.realServer`, `MainActivity.loginRequest` and `HttpUtil.gunzipToString`, and `OrderUpdateTask` calls `startInfoLoad()` after deleting an order. So the receiver is the piece that was left behind. The problem is not a logic bug. The file refers to names that the rest of the code has dropped.

The plan is a mechanical rename that matches the neighbouring code, not a redesign. In `run`, the loop condition becomes `MainActivity.active`, and the address branch uses `MainActivity.realServer`. The heartbeat `MyRequest` takes `MainActivity.loginRequest.getUserName()`, and it is signed together with `getPassword()`. That is the pairing `ConnectionManager.sendRequest` callers already use, so the push socket and the request socket identify the client the same way. The 29000 ms interval and the `customerHeartBeat` action stay as they are.

For decoding, I switch `connection.recv()` to go through `gunzipToString`. `ConnectionManager` now decodes its replies that way, and the push channel goes to the same service on the same port, so the payloads probably use the same encoding. Keeping the old reader would leave `handlePush` parsing bytes it can't read. This is a choice I can't fully confirm from this file alone, so it needs a check against real push traffic.

In the handlers, every place that called `refreshAccount()` now calls `startInfoLoad()`. That covers market open, discretionary open, partial close, discretionary update, discretionary create, discretionary expire and the `UPDATE_ACCOUNT` push. `OrderUpdateTask` already does the same after deleting a discretionary order. `ALERT_UPDATE` is different: it maps to `startInfoReload()` rather than `startInfoLoad()`. I believe that is the reload path that covers alerts, but I still need to check what each of these does in `MainActivity`. The precision lookups move from `productMap` to `productInfo`. I assume its values keep the "pointBit,..." comma format, because the code still does `split(",")[0]` and then `parseInt`. That format needs a look. The null case needs a look as well: if the id isn't in the map, the `split` call fails. The rename leaves that behaviour unchanged.

`showForceLogoutDialog` clears `MainActivity.active` instead of `running`. This matters beyond compiling. The receiver loop and `HeartbeatThread` both poll `active` now, so a forced logout has to clear that flag or both threads keep running. Any other place that still sets or reads `running` needs the same change, and so does anything still reading `session` or `client`.

For verification, the receiver must compile against the current `MainActivity` and `ProductListFragment`. A forced-logout push should end both the receiver loop and the heartbeat loop. A market-open push should add the order and start the info load. It should also produce the "市价开仓成功" message with the right precision taken from `productInfo`. An `ALERT_UPDATE` push should reach `startInfoReload`. With the demo server selected, the socket should connect to `AppConfig.demoService`. A compressed push should decode into JSON that `handlePush` accepts.